In the customer status screen, the code that handles the "roList" response stores the parsed orders in a local named for consultants. The name misleads anyone reading or changing the loading logic. Rename it so it says it holds orders, with behaviour left exactly as it is.

In the _onNext handler of CustmoerStatusFragment, Gson parses the "roList" string from the response into an ArrayList of DoneReportList and assigns it to a local called consultantList. If that list is not null, it is appended to mDataList and the adapter is notified. Exceptions go to the catch block. The data is order or report records, not consultants. The name is probably left over from a copy of similar parsing code, and it makes the block look as if it loads the wrong kind of data.

I am renaming the local to orderList and leaving the logic alone. That covers the Gson assignment, the null check and the addAll call. The variable lives only inside this try block, so no other code is affected. The existing comment about an empty roList and parse errors still holds. There is nothing new to test. A quick check that the list still fills after a refresh is enough.